The ad-config setup in MainActivity is hard to read and maintain. It reaches the "Ads" node of the Realtime Database through opaque single-letter calls such as h7.e.a().b().b("Ads"). Rewrite it to use the readable Firebase Realtime Database API, so anyone can see and safely change where the ad configuration comes from. Behaviour must stay the same.

Right now MainActivity builds the reference to the "Ads" node with h7.e.a().b().b("Ads"). It then creates an h7.c_2 from the reference's a and b fields and calls a(...) on it with an AdConfigListener. The comment says the configuration is read from "Ads", but apart from the "Ads" string nothing else in these calls tells the reader that. Why they are named this way is unclear. I plan to use FirebaseDatabase.getInstance().getReference().child("Ads") and to import DatabaseReference and FirebaseDatabase.

I'm keeping the step that builds a second reference from the repo and path of the first. That mirrors the c_2(a, b) step, so what happens at runtime doesn't change. Calling addValueEventListener straight on adsReference would be simpler, but it's a separate decision. The repo and path members and the public constructor probably need checking against the Firebase SDK version the project uses, because they may not be accessible. AdConfigListener must implement ValueEventListener for this to compile. That and any other h7 call sites elsewhere still need a look. A test should confirm that the listener is attached to "Ads" and still receives config updates.